ForgotPinPage no longer builds against the current page and binding setup. Its view bindings and click handler carry no view IDs. Its layout annotation and navigator come from package paths that have changed. Its overrides use Page method names that no longer match the base class. The page should compile again, bind its three views, route the header-right tap to go back, and keep its current behaviour.

Right now ForgotPinPage declares three @BindView fields and an @OnClick handler with no IDs at all. The generated ForgotPinPage_ViewBinding looks the views up by R.id.forgot_pin_phone_number_edittext, forgot_pin_phone_number_vkb, forgot_pin_continue_button and HEADER_right. That binding class is moving to butterknife's Utils and DebouncingOnClickListener, so the annotations here should name the same IDs, which means importing R. The page also pulls Layout and PageNavigator from the o package. Pivo2ProfilePage is moving to common.PageNavigator and a DevelopmentPlatformProvider annotation holding the same layout number, so I'll do the same here and keep 2131558667.

The overrides are the other compile problem. I rename isModal to isRootPage, getDirection returning Direction to getScrollDirection returning ScrollDirection, and getTitle to createTitle. I'm assuming Page now declares these names, which I should confirm in the base class. The return values stay as they are: false, RIGHT_TO_LEFT and a null title. The click handler still calls PageNavigator.goBack(), so I need to check that common.PageNavigator has goBack. A test should inflate the page, check that all three fields are non-null, and check that tapping HEADER_right pops the page. Because the continue button is bound only as a field, tapping it should do nothing through the binding.